Several names in the voice hint and download code say the opposite of what the values hold, and that makes these paths easy to misread. In the voice hint interceptor, the list called "no operation" holds the items with isOperation 1, and the one called "operation" holds the isOperation 0 items. The two helper methods also give their locals the same names as the class fields. In both download wrappers, the set of URLs being downloaded is called an upload list. I want names that match the contents, with no change in behavior.

In the interceptor, the payload is split in two. dealVoiceHintItems keeps the hints whose isOperation is 1, and dealHintTipItems keeps those whose isOperation is 0. The caller stores these results in noOperationList and operationList, which is backwards: noOperationList holds the isOperation 1 items. Both helpers also build their result in a local named mVoiceHintItems or mHintTipItems. That hides the fields of the same name, so a reader can't tell whether a line touches the field or the temporary list. I'll name the caller's locals after their targets, voiceHintItems and hintTipItems, which matches the helpers and fields. Inside the helpers a plain items is enough, since the method name already says which subset it is. I'm not using names built on isOperation, because operation versus no operation is the confusion I'm trying to remove.

In both DownloadWrapper classes, uploadList records URLs that are downloading, are already saved, or are waiting, so that a repeated request is answered with "1" straight away. Renaming it to downloadingUrls says what it is. This needs care. In one wrapper an entry is removed on failure and on success. In the other it is removed only on failure and in onDestroy, so there it also holds finished URLs. One wrapper uses a synchronized list and the other a plain ArrayList. All of that stays as it is; only the name changes. The comment above the contains check in the first wrapper still says uploadList, and other comments probably need a look too.

Nothing in the accept-or-reject logic of the interceptor changes. A payload is still taken only when both subsets are non-empty, then the fields are cleared, refilled and re-chunked. A test should confirm exactly that. The voice list gets only the isOperation 1 items, in payload order, and the tip list gets only the isOperation 0 items. A payload missing either kind leaves the old lists in place. For the wrappers, a test should check that a repeated URL is answered with "1" without starting a new download.